Status-bar height lookups across the album, video, gallery, image-editing and recharge screens go through StatusBarHelper2, a separate copy of the status-bar helper. These callers should use the single StatusBarHelper utility instead, so that every screen sizes its toolbar and padding from one implementation.

VideoPlayActivity imports com.velvatra.lux.utils.StatusBarHelper2 and calls its getStatusBarHeight with the activity as a Context. The result sets the top margin of rlToolbar so the toolbar sits below the status bar. The same call appears in many other places: the video player and record fragments, NewImageGalleryActivity, EditImageActivity, CropActivity, PreviewActivity and RechargeDialog. In each, it feeds a margin, padding, height or window size. Two helpers for one value means two sources of truth. My plan is to move every caller onto StatusBarHelper and leave nothing depending on StatusBarHelper2.

The fix at each call site is just the import and the class name. The arguments stay the same, whether the activity, getActivity() or getContext(). The layout arithmetic stays the same too. One thing still needs checking: that StatusBarHelper.getStatusBarHeight accepts a Context and returns the same pixel value, so toolbar placement does not shift. I also need to look for StatusBarHelper2 in files beyond these. A test should pin down that the toolbar margin equals the device's status-bar height.